On a phone set to a time zone west of GMT, the calendar's month view gets the month length wrong. It looks at the wrong day, so the month totals count days from the neighbouring month or miss days of the month itself. Month totals should count exactly the month's own days whatever the phone's time zone.

The grid start `currentTimeFrom` and the day offsets are whole days in epoch seconds, counted in steps of 86400. From them I build a timestamp one second into the 1st of the month and ask a Calendar for `getActualMaximum(DAY_OF_MONTH)`. That Calendar comes from `Calendar.getInstance()`, so it uses the device's default zone. In New York, one second past GMT midnight on the 1st is still the evening of the last day of the previous month. So maxDay comes from the wrong month, and both the ratio computation and the `invalid` array rely on the wrong day count.

The fix that fits these timestamps is to pin both Calendars to GMT. Shifting the instant by the local offset would break around DST changes. Both places build the Calendar the same way, so both need the fix. This file probably needs a `TimeZone` import; I'll check. The test should set the default zone to America/New_York around a month boundary, check that the totals cover only the month's own days, and restore the default zone afterwards.